The view holders in the recycler adapters reach the outer adapter's fields through explicit outer-class qualification, such as InfoRecyclerAdapter.this.mintInfoType and MessagesRecyclerAdapter.this.mContext. This makes the bind code noisy and harder to read. It should use plain field references, with behavior unchanged.

Inside the holder in InfoRecyclerAdapter, the constructor checks InfoRecyclerAdapter.this.mintInfoType against InfoType.phones before attaching the click listener. The dialer click handler calls InfoRecyclerAdapter.this.mContext.startActivity with an intent built from "tel:" plus mBusinessObject.getTitle(). The qualification is redundant as long as the holder, and the anonymous listener inside it, declare or inherit no fields named mintInfoType or mContext. In that case the bare names resolve to the enclosing adapter's fields. I still need to check the holder and its base class for shadowing fields before dropping the prefix, because a silent rebinding would change which context starts the activity.

The same cleanup applies in MessagesRecyclerAdapter, where the date text uses MessagesRecyclerAdapter.this.mContext. Other adapters probably follow the same pattern and should get the same edit. Because this is purely a name-resolution change, a test only needs to confirm two things. First, a phones-type adapter still launches a dial intent for the row title. Second, other info types attach no listener.